The dashboard and frame code is full of casts that do nothing. Selected objects are cast to ManagedObject when they already are one, values read from a ManagedObject are cast to the type the field already declares, and toolbar buttons are cast to JButton. These casts add noise, trigger redundant-cast warnings, and suggest the types are looser than they are. I want them removed from the index dashboard panel and the related benchmark, fee, purge, period and inspection classes. Nothing should change at runtime: every button, selection and frame should behave exactly as it does now.

In the index dashboard panel, every JMoButton callback takes its selectedMo parameter and immediately casts it to ManagedObject. That happens before opening ExtendedIndexFrame, before building the check-frame parameter providers, before computing returns, before the filter consistency check and before showing the characteristics panel. The combo listeners do the same when they pass indexProducerMo and indexClassMo to selectionHandler.forceSelect. Since these casts compile without complaint, the static type is probably already ManagedObject in each case. That means the casts are identity casts. They check nothing the compiler doesn't already know, and they show up only as warnings.

The same pattern runs through the neighbouring classes. There, values come out of ManagedObject.get with a cast to Integer, String, Date, Screen or ManagedObject. The getter is probably generic on the field's declared type, so a typed field such as AbstractField<Integer> already gives back the right type. JToolBar.add(Action) already returns a JButton, and useReadOnlyFiltering apparently already returns a MoAccess. In all of these the cast repeats what the signature says.

My approach is simply to delete the casts and leave every statement around them alone. I'm not going to retype parameters or change signatures. Doing that would widen the change, and the point here is to make the existing types visible rather than to move them. It's tempting to add explicit type witnesses on the generic get calls. Where the call already sits in an assignment or argument position, though, inference covers it. In this file, indexMo.<Integer> get(CompositeIndexType.ID) already carries a witness and I leave it as it is.

There are a few edge cases to check before I trust the compiler. First, forceSelect may be overloaded. If the static type of indexProducerMo or indexClassMo is a subtype of ManagedObject, dropping the upcast could pick a more specific overload, so I need to look at the declared types and the available overloads. The same applies to the ExtendedIndexFrame constructor and LaunchIndexCoefIntegrationFrameType.frameMo. Second, for the generic getters, removing an explicit cast does not remove the runtime check. The compiler still inserts a cast at the assignment site, so a mismatched attribute still fails with a ClassCastException as before, just from a compiler-generated cast. Third, benchMo.get(BenchmarkType.BENCH_ID) becomes a constructor argument with no cast. If BenchmarkPortfolioConfigPanel or BenchmarkCompositeLinksPanel has overloads, inference could land differently, and that needs a look.

The comments next to several of these sites talk about "the cast". One example is "the cast fails otherwise" in BenchmarkPortfolioConfigFrame, and there is similar wording in BenchmarkPortfolioConfigPanel. Those comments stay as they are in this pass. Afterwards they read a little oddly, since no explicit cast remains, so they probably deserve a follow-up rewording. Beyond the files I'm touching, the same redundant-cast pattern probably exists elsewhere. I'll handle the other instances the compiler flags together with these rather than leaving some behind.

Since the intent is to change no behaviour, the test obligation is mostly a clean compile with the redundant-cast warnings gone, plus the existing UI tests still passing. A useful check is that each dashboard button, found by its name, still opens the same frame with the same selected index. The names include openExtIndexPanelButton, openIndexAdjustementButton and openCharacButton. Selecting and clearing a producer or class in the combos should still call forceSelect and clearSelection with the right type, and the period toolbar buttons should still get their names set.